The plugin class that bridges the Sysato SDK into the plugin framework is hard to read. Its lifecycle listener field is named mLifeStyle, although it has nothing to do with style. Its parameters carry placeholder names such as paramActivity, paramIntent, paramMap and paramSDKListener, and getPluginByType builds its result in a local called mIns. These names hide what each value is and make the class look unfinished next to the rest of the integration code. I want clear, meaningful names throughout the class, with behaviour left exactly as it is, so that the code is easier to maintain and review.

Today the class implements SDKPluginProtocol. It holds an anonymous ActivityLifeCycleListener in a field called mLifeStyle and returns it from getActivityLifeCycleListener. That listener passes onCreate, onStart, onResume, onPause, onStop and onDestroy on to the matching SysatoUtils static methods. onNewIntent, onActivityResult and onRestart are left empty. getPluginByType switches on PluginType and returns this, mSysatoAccount, mSysatoShare or mSysatoIAP, and null for any other type. initSDK always returns true. quit and release do nothing. None of that is wrong. The issue is only that the names give the reader no help.

The field name mLifeStyle is misleading, because the object is a lifecycle listener. I will rename it mLifeCycleListener, which matches its type and its getter. The paramX names carry no meaning, so each parameter becomes what it actually is: activity, intent, requestCode, resultCode and data for the activity-result callback, params and listener in initSDK, and listener in quit. The local mIns uses the member-field prefix on a local and an unclear abbreviation, so it becomes plugin. I am choosing names that match the Android conventions the interface already half-uses (requestCode and resultCode are already present), instead of inventing a new scheme. The same clean-up is happening in the sibling integration classes. In GodSDKHelper, arg0, arg1 and arg2 become requestCode, resultCode and data, and the share callbacks take channel and action. In Sysato and LoginFB, the configwork Bundles become shareConfig. Keeping one vocabulary across these classes is the point.

I will not touch behaviour along the way. The empty onNewIntent, onActivityResult and onRestart stay empty. initSDK still ignores its arguments and returns true. The default case still yields null. Only the names change.

On edge cases, the field is private, so renaming it cannot break callers. They reach it only through getActivityLifeCycleListener, whose signature stays the same. Parameter names are not part of a Java method's binary signature, so overriding the interface methods with new names is fine. The @Override annotations stay and will catch any accidental signature drift. One thing still needs a check: whether anything reaches mLifeStyle by reflection or by string name elsewhere in the project. That is unlikely for a private field, but I should search for it. Comments in the class that refer to these methods remain accurate.

This needs no new tests beyond confirming that the class compiles and still satisfies SDKPluginProtocol. If there is a test harness, the useful points to pin down are these. getActivityLifeCycleListener returns a non-null listener whose onCreate, onStart, onResume, onPause, onStop and onDestroy reach SysatoUtils. getPluginByType returns this for SDK, the account, share and IAP instances for their types, and null for anything else. initSDK returns true.